The caption-editing binding base, along with its sibling binding bases, extends an opaque class named k_2. It should extend the standard AndroidX ViewDataBinding, so the bindings rest on the documented data binding runtime and are easier to read and maintain.

Right now EditCaptionBinding6 extends d1.k_2. Its constructor calls super with the local field count first, then the root view, then the binding component. The intent is clear from the class comment, which describes one observable field slot: this is a data-binding base. What k_2 does beyond that is unclear. Moving the superclass to androidx.databinding.ViewDataBinding makes the dependency explicit. The catch is argument order. ViewDataBinding takes the binding component, then the root, then the local field count, so the super call has to change to (_bindingComponent, _root, 1), not just the extends clause. A mixed-up order should fail to compile because the types differ, but the field count of 1 has to stay the same.

The same switch applies to the other binding bases in the package. These include PurchaseBinding, VPresetListBinding, SettingsBinding, SimpleEditCaptionBinding and EncodingBinding3. Each keeps its own count: 0, 1, 2 or 5, or a value passed through. Whether k_2 is still used elsewhere needs a look. A check worth having is that inflating the caption editor still binds captionEditor and responds to the observed field.